The payment-method selection controller still works against the old order type, while the payment-method page and the rest of the booking flow have moved to the shared order data model. As a result it reads allowed methods and card identifiers through outdated queries and writes selections through order accessors that no longer match. It also handles newly added cards with the old card type, and logs through an old logger. The controller should take the same order model as the payment-method page and write a chosen method and its cards into the order as one change. That keeps both selection screens behaving alike.

Today `SelectPaymentMethodController` holds an `Order`. Its order constructor pulls allowed methods from `OrderQueries.getMatchedPaymentMethodList` and card identifiers from `getCreditCardIdentifiers`. `getPaymentMethodItems` takes its list from a different place, `getSearchParams(order).getIdentifiers()`. `notifySelection` writes into the order inside `order.update`, setting `selectedItems()` and `selectedPaymentMethods()` (the latter built with `setOf`) and then calls `finish()`. `onCardAdded` takes a `Transaction` and reads its id as a `String`.

The need comes from the order model moving on. `PaymentMethodPage` now holds an `OrderDataNode`. It batches writes with `batchUpdate`, puts card identifiers into `getWaypointsNode()` and the single payment method into `getPickupNode()` as a list from `CollectionUtils2.asList`. `OrderQueries.getSearchParams` now returns a tariff search result and is used that way elsewhere, so relying on it for card identifiers is probably no longer right. I switch the field and constructor to `OrderDataNode`, use `getMatchedPaymentMethods`, and write selections the same way `PaymentMethodPage` does. I can't tell why those node names carry the selection, but matching the sibling screen exactly keeps whatever reads the order consistent. A separate write path for this controller would risk the two screens disagreeing.

For `getPaymentMethodItems` I could keep a search-params lookup. But the constructor already passes `getCreditCardIdentifiers(order)` as the card list. Returning that same value makes the getter agree with what the controller was built with. With no order it still returns null, and callers should keep handling that. In `notifySelection`, a null `items` set still becomes an empty list, and the method still finishes after the batched write. The listener branch for the no-order case stays as it is.

`onCardAdded` must match the base class's callback, which now hands over a `Trip`. Its id becomes an `Identifier` and goes to `walletManager.getCardIdentifiers`, just as `PaymentMethodPage` passes `trip.getId()` there. With `preferCreditCard` set, the new card is still selected at once without verification. Logging moves off `Logger`. The verification-failure handler becomes a lambda calling `logger.error` with a short message. I still need to confirm a `logger` field is reachable from this class. The debug gate around the unhandled-type message becomes `AppLog.isEnabled()`, matching the `AppLog.debug` call it guards. Other callers that build this controller with an `Order` probably need updating as well, and that still needs a look.

Tests should pin down these cases:
- With an order, a selection writes the card identifiers and the single method in one batch and then finishes.
- Null items become an empty list.
- `getPaymentMethodItems` returns the order's credit-card identifiers, or null with no order.
- A card added while `preferCreditCard` is set is selected with the identifiers for its trip id.
- A failed verification logs rather than throws.